The image-loading code in SpaceBallPlay builds resource paths with a redundant (i + "") conversion. The loading screen frames and the ball, tile, state and ready images all do this, and two of these calls are awkwardly split across lines. The game start code also declares an unused local StageMap variable. Please tidy these spots so the code is easier to read and carries no dead declarations. The paths that get loaded must stay exactly the same.

Every Image.createImage call that builds a numbered resource path wraps the loop index as (i + "") before concatenating it into a string like "/img/ball" + ... + ".png". Because the expression already starts with a String literal, Java's concatenation converts the int on its own. The extra empty-string append only adds noise and an extra temporary. In the imgTimeStatus and imgReady loops it also pushes the call past a comfortable width, so it wraps onto a second line.

I'll write the index directly, as "/img/load" + i + ".png", and do the same for ball, tile, state and ready. The strings that result are identical, because the left operand is a String, so the int is appended as its decimal text either way. Evaluation order gives no surprise, since the literal comes first. Each shortened call then fits on one line. I'm not switching to Integer.toString or a helper method, because plain concatenation is the most direct form. The loops, the repaint/serviceRepaints calls and the try/catch blocks stay as they are.

Separately, right after stageMap is assigned from new StageMap().map(stage), a local StageMap sm = null is declared, and as far as I can tell it is never used. I'll delete it, and before doing so I'll check that nothing later in that method reads sm. No behaviour should change. A quick check is that every image still loads with the same path and the loading screen still animates.